The view-binding classes across the app wire their click handlers through a project-local click listener class, not through Butter Knife's own internal debouncing listener. Many modules repeat this, including pos, decoration, mine, im, main and material. We want every generated-style binding to use the standard Butter Knife listener, so the bindings match the library they are built on and no longer need the custom class.

Today each `_ViewBinding` class imports `binding.ViewClickListener` and passes an anonymous subclass of it to `setOnClickListener`. The subclass overrides `doClick(View)` and forwards to the target, for example `target.onClick(p0)`, `target.goToEdit()` or `target.subSuggestion()`. In this binding, ensure, scan and search all go through that path, and `onClick` tells them apart by view. All of these bindings implement `Unbinder` and use `butterknife.internal.Utils`. They are Butter Knife bindings that route clicks through a class from outside the library. The library's `butterknife.internal.DebouncingOnClickListener` exposes the same abstract `doClick(View)` hook. Swapping the import and the superclass therefore leaves every override body untouched, and the change stays a mechanical edit in each file. The other option is to keep `ViewClickListener` and point it at the library class, but that keeps an extra layer the bindings do not need.

The behaviour to watch is the timing rule. Butter Knife's listener probably debounces clicks that land close together across the app. I still need to check whether `ViewClickListener` applied the same policy, since a difference would change how fast repeated taps register. After the swap, I'll grep for any remaining `binding.ViewClickListener` import, since files that still import it would be left out of the switch. I also need to check whether the class can then be deleted. A test should bind one of these screens, tap the view, and confirm the target method runs exactly once. It should also confirm that `unbind` still detaches the listener from the kept view.